In ShopRecyclerView, the local variable holding the centred icon span is called span1. That name says nothing about what it holds, which makes the supply-name line harder to read. The wish is a descriptive name for this local, with no change in behaviour. It is one of several similar readability fixes across the view classes.

Right now the code builds a drawable and sizes its bounds from px_ dimension resources named after entity.width and entity.height. It wraps the drawable in a CenterAlignImageSpan and stores that in span1. It then builds a SpannableString whose two leading spaces make room for the icon at index 0 and a gap at index 1. The numeric suffix implies a sequence of spans, but there is only one icon here, so I am calling it iconSpan. I considered renaming ss1 too, but I am keeping this to the span local, in line with the other renames in NewCategoryView, PriceTextView and SpecChildView.

Every later use of span1 inside this block, probably the setSpan call on ss1, has to switch to iconSpan, or the file will not compile. I still need to check that no other span1 exists in an enclosing scope that could shadow the rename or be picked up by mistake. A successful build is not enough to confirm this. Any existing check of the rendered supply name should still pass unchanged, since the text, the bounds and the span positions stay the same.